SubscriptionInfoAdapter, which maps BillingPlanData to JSON and back, still implements the Apollo Adapter interface from com.apollographql.apollo3.api. It also goes through an unclear C5.c_2 helper for nullable and object wrapping, and it declares IOException on both methods. The neighbouring GraphQL adapters are moving to the project's own JsonAdapter contract, with its JsonReader and JsonWriter types and its Adapters helpers. This adapter should follow the same contract so that all adapters can be composed and called the same way. The JSON it reads and writes must not change.

At present SubscriptionInfoAdapter implements Adapter<BillingPlanData> and imports JsonReader and JsonWriter from the Apollo json package. In fromJson it selects among RESPONSE_NAMES: nextBillingDate, shipmentPeriod and plan. It reads nextBillingDate through C5.c_2.b wrapped around the localDate custom scalar adapter. It reads shipmentPeriod and plan through C5.c_2.c with DateRangeAdapter.INSTANCE and ObjectIdAdapter.INSTANCE, each with a false flag. toJson writes the same three names through the same wrappers. Both methods declare java.io.IOException.

The need comes from the other adapters, which are being moved to a JsonAdapter interface and a separate Adapters helper class. DateRangeAdapter, one of this adapter's delegates, is among them. If this class keeps the Apollo interface and the C5.c_2 helpers, it sits on a different contract from the adapters it calls. The C5.c_2 names also say nothing about what they do. I read b as the nullable wrapper, because only the optional date goes through it. I read c as the object wrapper, because the required nested objects go through it. Adapters.nullable and Adapters.obj name those roles directly.

So I switch the imports to adapters.Adapters, adapters.JsonAdapter, json.JsonReader and json.JsonWriter, and implement JsonAdapter<BillingPlanData>. I keep the generic type parameter rather than going raw. That keeps the typed assignments to shipmentPeriod and plan. The other wrapper I could reach for is the Apollo Adapters class that is already imported, but this class uses it nowhere. Staying with it would keep the file tied to the package I am moving away from. I drop the throws clauses because the new reader and writer are meant to be called without checked exceptions. Whether that holds for every call, including the custom scalar adapter returned by customScalarAdapters.a, still needs a look. The c_2 parameter type and the kotlin Intrinsics import stay as they are for now.

One thing I have to check before relying on this: the method names. Some of the other adapters in this move rename fromJson and toJson to read and write. That includes EmailDateAdapter, which implements adapters.JsonAdapter just as this class will. If adapters.JsonAdapter declares read and write, then fromJson and toJson with @Override will not compile here. The calls on Adapters.obj(...) and Adapters.nullable(...) would then need the same names. I need to confirm the interface's method names before settling on them.

The edge cases are about nullability, and they must survive unchanged. A null or absent nextBillingDate stays null through the nullable wrapper, on both read and write. shipmentPeriod and plan go through obj without a nullable wrapper. That means a missing value still fails the null check once the object ends, and writing a null one is not tolerated. The false flag passed to obj has to stay identical on the read and the write side for each field. The existing comment already says the two calls should change together.

A test should do a round trip on a BillingPlanData with all three fields set and compare the JSON field names and values with the current output. A second case should set nextBillingDate to null and check that it is written as a JSON null and read back as null. A third case should leave out plan or shipmentPeriod in the input and check that reading fails rather than producing a half-filled object. Any code that calls this adapter through the old Adapter type, or catches IOException from it, also needs updating.